Two home flows are missing or wrong. First, when a lesson deep link points at a course other than the one being learnt, the home should ask the user to switch courses. After the switch is picked in the course picker, the lesson should open, and the home should then report the new course as current. Second, a lesson that ends with the streak due should open the streak screen in the lesson's place. Closing that screen should return to the lessons tab, not to the finished lesson. Both behaviours need end-to-end tests on the home.

Today the home's link mapping turns several route targets into home links, but a course lesson target falls through to null. A lesson link for another course therefore does nothing useful. I am mapping RouteTarget.CourseLesson to a LessonLink with its course id and position. The home then opens the lesson in the current course, or asks for a course switch first. Separately, HomeTabsTask refreshes the tabs when the course changes but never updates the course held in HomeContent, so the state keeps the old course id after a switch. I am making it copy the new course into the current content so the state matches what the user picked. The shell also gets a slot for the switch job the lesson link waits on.

For the streak case, the lesson's exit sends a StreakDestination on the app's event channel. The streak screen needs a source for it, so I am adding a lesson StreakSource next to the my_plan one. The key point is where the screen goes. It replaces the lesson instead of stacking on top of it, so closing it lands on the lessons tab rather than on the finished lesson. A separate repository test's expected StreakModel values now name shieldsRemaining = 0 explicitly.

The tests should pin down both flows. For the first, add a French course and a lesson with one true/false quiz, launch with no deep link, and wait for en-de. Then send a new intent carrying the en-fr lesson link, click "en-fr" in the picker, and wait for the quiz text. Assert that the home's course id is en-fr. For the second, open a lesson by deep link and send the streak destination with count 4. Wait for "4 days streak" and check the lesson text is gone. Then press Close and check that "Lessons" shows while the lesson is still absent.